Several test suites keep their own copies of the same helpers: one that waits for the next started screen, and one that opens it. The video tests also keep a separate waiting loop that lets the looper clock advance. These copies drift apart. Tests should share one implementation, and waiting should also let animations and delayed posts finish.

Right now the login Screens class and MineJobsTest each define `started(Class)`, which waits via `waitFor` for `nextStarted()` and asserts the component class name. Each also defines `next(Class)`, which launches that intent through `AppTestSupport.launch` and then idles the main looper. VideoTest has its own `settle` loop because `AppTestSupport.waitFor` only calls `idle()`, so the looper clock never moves and pull-to-refresh or smooth-scroll animations never finish. I want one shared version of each. `waitFor` will advance the looper with `idleFor(50ms)` and sleep 10ms per pass, so `settle` can go away. `started` and `next` move into AppTestSupport as public methods. In `next`, `waitFor(() -> true)` replaces the local `idle()`.

One subtlety is that `waitFor(() -> true)` checks the condition first and returns at once, so it does no looper work. In practice `next` then depends only on `setup()` having run. That is probably fine, but it is worth a check. The login file has to import `next` and `started` statically. Its own `idle()` stays for other callers. The jz tests that imported `JzTests.waitFor` should switch to the shared one, and whether the JzTests copy is still needed needs a look. The existing navigation and video tests should keep passing, and that is the real check that the clock-advancing wait does not break the screens that relied on a plain idle.